The mod's registration code is full of noise that hides what it does. Varargs calls are written with hand-built arrays, single-method calls carry explicit casts that pick an overload, and screen factories are spelled out as long typed lambdas. Each of these brings along imports that are used for nothing else. This makes the code harder to read and review. Clean these spots up so they read like ordinary NeoForge code. Registration order, creative tab contents and runtime behaviour must stay exactly the same.

In ModItems the creative tab builder passes its "tabs before" argument as a hand-built ResourceKey array holding only CreativeModeTabs.COMBAT. Its displayItems lambda casts each item to ItemLike before calling output.accept, and a comment explains that the casts pick the accept(ItemLike) overload. Those two forms are the only reason ResourceKey and ItemLike are imported here. withTabsBefore is varargs, so passing COMBAT directly builds the same array. Each .get() on a DeferredItem already returns an Item, which is an ItemLike, so the call should resolve to the same overload without the cast. I'll confirm that it still compiles and that no other accept overload now becomes a closer match.

The comment needs editing as well. The sentence about the casts goes away. The note about the ticket stays, because the ticket still carries no TICKET_CREDITS value and shows the empty tooltip, and that is unchanged. The tab order stays slot machine, gold, diamond, ticket eater, ticket.

The same cleanup belongs elsewhere. ModBlockEntityTypes wraps its Builder.of block arguments in Block arrays, and ModScreens casts menu types and writes explicit lambdas where constructor references would do. TicketItem also has imports it no longer uses. I won't change any types and won't reorder anything. The test is a compile plus an in-game check: the tab still sits after Combat with the same five items in the same order, the three slot machine tiers still host their block entity, and both screens still open.